In listening practice, leaving and returning to the screen while the short pause before the next word is still running can make the practice advance twice and skip a word. Also, the text-to-speech engine is not released when the screen is destroyed without finishing, such as on rotation.

`scheduleNext` sets `restartPending` and posts the next step through a fresh `new Handler()` each time. The comment says `onResume` posts a new step while `restartPending` is set. The earlier post is never cancelled, so both runnables fire and the practice moves on twice. Because each call makes a new Handler, nothing holds a reference that could cancel the earlier one. I'll keep one `Handler` field and call `removeCallbacksAndMessages(null)` before every `postDelayed`, so the newest post replaces any pending one. That is simpler than adding more flag checks inside the runnable. The comment needs updating to say the step is replaced. Since this handler carries only these steps, clearing everything on it is fine. It is probably worth also clearing it in `onDestroy`, but I still need to check that.

`onDestroy` never calls `ttsHelper.close()`. I'll close it there when `ttsHelper` is not null and `!isFinishing()`. The finishing path probably releases it somewhere else, and I need to confirm that so it is not closed twice or left open. A test should pause and resume during the delay and check that exactly one new word appears, and should recreate the activity and check that the TTS is closed.